On the main screen, the empty-state area is bound as a generic caption, but the included view is really the offline layout: the "no internet" view with its "try again" text. Code that drives the main screen cannot reach that "try again" view through the binding. The main screen's empty-state binding should expose the offline layout and its "try again" view, like the other screens that include it.

ScreenMainBinding declares emptyStateBinding as a CaptionBinding. Its bind method builds it with CaptionBinding.bind on the included child view, before the remaining lookups such as searchField. The view under that id is the offline layout, a LinearLayout root with one required TextView, tryAgain. Typing it as a caption hides tryAgain from callers. It also checks the wrong contract: CaptionBinding probably looks for different children and may fail or mis-cast on this view. The list screen's binding is moving its caption to OfflineLayoutBinding as well, so the main screen should match.

I'll switch the field, the constructor parameter and the nested bind call to OfflineLayoutBinding, and import it from the databinding package. The local name emptyStateBinding_ and the field name stay as they are, so callers that only use the field keep compiling. Callers that used CaptionBinding members through it will break and need to move to tryAgain or getRoot. I still need to look for those.

The nested bind stays where it is, so the comment about a nested failure surfacing first still holds. That failure is now a NullPointerException naming the missing tryAgain id, or a ClassCastException if the root is not a LinearLayout. A test should bind a real main layout and check that emptyStateBinding.tryAgain is non-null. It should also check that a layout missing tryAgain fails with the "Missing required view with ID:" message.